Several watchlist models decide whether a server reply succeeded by comparing its parsed code to a bare literal 1. This model does it in the rename, move-symbols, remove-symbols, add and symbol-response handlers, and the same comparison appears in the watchlist and time-and-sales context-menu models. The meaning of that number lives only in scattered comments, and nothing ties the copies together, so a change to the success code could easily miss one. I want every one of these checks to use a single shared definition of "success", with exactly the same behaviour as today.

Each onResponse callback in this model first checks mEditWatchlistViewPresenter.isFragmentAvailable(). It then runs Integer.parseInt on the response code and compares the result with 1. For rename and move, a match calls updateChangeDone followed by the matching onSuccessfull… presenter method. For remove, a match shows a toast with the server message before those calls. For the two add paths, a match applies the counters through handelAddResponse or handleWatchlistSymbolResponse, and hideProgress runs either way. The literal 1 is repeated in each place, and only the comments explain that it means success.

The cause is simply that there is no named success code. I'll compare against one shared constant in the project's utils.Constants class, the same one the two context-menu models will use. That class is probably already imported in this file, but I need to confirm, and add the import if it isn't. I prefer a shared constant to a private field in each model, because a per-class field would bring the duplication straight back. I also prefer it to a helper method on BaseModel: the parse-and-compare is one line, and a helper would be a bigger change than this task needs. I need to make sure the constant is an int equal to 1 and not a String. Otherwise the comparison's type or result would quietly change.

Behaviour has to stay exactly the same. Integer.parseInt still runs on the raw code, so a null or non-numeric code throws just as it does now. Fixing that belongs to separate work, not here. Any code other than the success value still takes the else branch or skips the counter update, as before. The order of calls inside each success branch does not change, including the toast in the remove path and the hideProgress that follows the add checks. The comments mention "a code of 1", so they are still correct as long as the constant equals 1.

Outside this file, WatchListContextMenuModel and TimeAndSalesContextMenuModel need the same replacement plus the utils.Constants import. I should also search the project for other "getCode()) == 1" comparisons so the shared definition really covers every place that means success. For tests, each handler fed a response with code "1" should take the success path. A response with another numeric code such as "0" should take the failure path: the server message or skipped counters. A non-numeric code should still throw. This shows that the constant changed nothing about the results.